The two speech-synthesis error reports still hash the service key with the old standalone MD5 function, while the project is moving to one shared string-hashing helper. These call sites should use that helper so the build keeps working and logged hashes stay comparable.

Right now, when the synthesis result reason falls into the `else` branch, both `text2AudioInternal` and `text2AudioInternalByRate` send an exception to Crashlytics. That message includes the uid, `md5(key)`, `regionR` and the SSML. The top-level `md5` helper is probably being replaced elsewhere by an extension on String. If so, these two calls will stop compiling. I could keep a top-level wrapper that forwards to the extension, but that leaves two ways to do the same thing. So I am calling `key.md5()` directly at both sites. Nothing else in the branches changes. The ByRate branch still sets `tempFile` to null so the caller never gets a file from a failed synthesis.

The risk is a quiet change in the digest format. Crash reports from older builds are only comparable if the new helper gives the same hex string for the same input, including letter case and padding. I still need to check that. A test should hash a few known strings, including an empty one, and assert that the result matches what the old function returned. Other callers of the removed function still need a look too.